The transfer screens call the same kinds of callbacks (first bank chosen from the bank list, available-funds text ready) under different method names in each screen, which makes the shared listener contracts confusing. Callers in the fragments and activities should use one consistent naming scheme.

When the bank list reply arrives, this fragment takes the first entry's yhzh as bankAccount, stores it as bankInfo, calls selectPage(0) and hands bankInfo to inPageListener and outPageListener via onBankSelected. After the funds query it reads field 28 as kqzj and passes it to textListener.onTextEntered. The sibling fragment does the same work through setBankInfo and showAvailableFund. The QQ and GP activities use onBankChanged and setAvailableFund or setAvailableFunds. So the same notification has three or four names. I am settling on one pair for the fragment-side listeners: applyBankInfo for the chosen bank and showText for the amount. The activity-side listeners get onBankSelected and onTextEntered. That means the names this fragment uses now move over to the activity side.

This is a rename only. The values passed stay the same: the first bank entry, and field 28 here or field 29 in the sibling fragment. Every implementation of these listener interfaces, including anonymous ones, probably needs renaming in the same change, and that still needs a look across the project. A test should check two things. After a bank list reply, both page listeners receive the first bank through the new method. After a funds query, the raw available-funds string reaches the text listener unchanged.